Several fragments carry casts that do nothing, and the compiler or IDE flags them as unnecessary. This adds warning noise and clutters the code. Remove these redundant casts so the warnings go away and the code reads more clearly. Behaviour must not change.

In StoryPageFragment's onCreate, `data` is cast to PageRequestStory right where it is assigned from the arguments. Both following lines then cast it to PageRequestStory again before calling getItemStoryShort and getStoryShortList. In the pager adapter, isViewFromObject casts `object` to View before comparing it with `view`. Neither cast does anything. The field assignment already gives `data` the right type, so I assume the field is declared as PageRequestStory; I'll confirm that before dropping the cast. The comparison is reference identity, and with or without the cast it checks the same thing.

The same cleanup is pending in other fragments, so I'll handle them together. That covers the isViewFromObject bodies in the category, index and search fragments, the cast to Comment in CommentsFragment.addItems, and the casts to Activity around getActivity(). It also covers the casts on XMLHelper.read in CategoryPageKolumneFragment, which can only be dropped if read returns the class's own type, so I should check its signature. No test is needed beyond confirming that the build is clean and paging still works.